The "More" settings screen no longer matches the rest of the app. It still uses the old names for the shared toolbar, the banner ad area, the completion listener, the binding's root view and the base activity's navigation call, so it no longer builds now that the other screens follow the current ones. I want it back in line. The toolbar back icon and title, the banner ad, and the password and security-question entries should work as they do today, and this screen should open other screens the same way its sibling activities do.

MoreActivity inflates MoreBinding and passes `binding.rootView` to setContentView. It imports CompletionListener from the `interfaces` package. It reaches the shared toolbar through `moreToolbar.backButton` and `moreToolbar.titleText`, and the banner through `bannerAds.adContainer`. It opens SetPasswordActivity with `launchWithAd`. The sibling screens I am updating alongside it, SearchDiaryWithMediaActivity, CalendarViewActivity and MediaPreviewActivity, all use different names: the toolbar include exposes `menuIcon` and `toolbarTitle`, the banner include exposes `adsContainer`, CompletionListener lives in `listener`, and navigation through BillingAdActivity goes via `navigateToDifferentScreen`. MoreActivity is out of step with all of these, so it fails to compile against the shared layouts and base class.

The cause is naming drift, not a fault in the screen's logic. The fix is to rename every reference so it matches the current shared pieces: the import, `binding.root`, `adsContainer`, `menuIcon` and `toolbarTitle`. I considered adding aliases or a wrapper in MoreActivity that keeps the old names. I reject that because the other activities move straight to the shared names, and a local shim would keep this screen different for no benefit. The same reasoning applies to `launchWithAd`: SearchDiaryWithMediaActivity now uses `navigateToDifferentScreen`, so I use that in every place MoreActivity starts SetPasswordActivity. Whether `navigateToDifferentScreen` shows an interstitial the way `launchWithAd` presumably did still needs a look in BillingAdActivity, so that any ad behaviour the user notices stays the same.

The renamed toolbar view has to change everywhere it is used, or the screen will still not build. setUpToolbar sets the back drawable and the "more" title. setUpListeners registers the click listener. onClick compares against the view to trigger onBackPressed. If I miss the comparison in onClick, the screen would still fail to compile, because `backButton` no longer exists on the shared toolbar. The banner container appears twice, in init and in onComplete, and both need the new name so that ads reload correctly after the completion callback.

The password switch keeps its current guard. It opens the password screen only when `password.isEmpty()`, so refreshPasswordState checking the switch while a password already exists still starts nothing. Only the launch call inside that branch changes. The four click targets keep their current pairing. The password title and its description open SetPasswordActivity plainly. The security-question title and its description add USE_FOR_CHANGE_SECURITY_QUESTION set to true.

Beyond this file, the MoreBinding layout and its includes must actually expose `root`, `bannerAds.adsContainer` and `moreToolbar.menuIcon` / `toolbarTitle`. Other files that still import from `interfaces` or use the old toolbar names probably need the same treatment, and I will check the rest of the project for leftovers.

A test should first confirm the screen compiles and launches. After that it should check that tapping the toolbar icon goes back, and that the toolbar shows the back drawable and the "more" title. It should check that each password text opens SetPasswordActivity without the extra, and that each security-question text opens it with USE_FOR_CHANGE_SECURITY_QUESTION true. Turning the password switch on with an empty password should open the password screen; with a stored password it should open nothing. Finally, the banner should load into its container both on create and after onComplete.